The coupon adapter looks up its item layout and button backgrounds through the bare `layout` and `drawable` holders, and those references no longer line up with how resource IDs are organized elsewhere in the project. Point the adapter at the project's current resource-ID holders so it compiles and keeps showing the same layout and button styles.

Right now `CouponAdapter` passes `layout.item_goods_detail_coupon_layout` to the `BaseQuickAdapter` constructor. When binding, it picks `drawable.shape_corner_outline_e12a61_13` or `drawable.shape_corner_ff3250_ffa494_13` for `tvBtn`, depending on `item.isMax_limit()`. The resource IDs are now grouped into holder classes, with `LayoutIds` for layouts and `DrawableIds2` for drawables. The adapter still points at the old holders, so it has to follow.

I'll keep this a pure reference swap. The resource names, the color strings and the `isMax_limit` branch stay the same. That way the bound button keeps its outline style with `#E12A61` text when the limit is reached, and its filled style with white text otherwise. I still need to check that `DrawableIds2`, and not some other drawable holder, really contains both shape names, and that the imports are updated to match. A quick check that the list inflates and that both button states render with the expected background is enough to pin this down.